The seller inbox code holds conversation times in an unclear type, q_2 from I2, and not in the Firebase Timestamp that the Firestore query hands back for the "timestamp" field. Conversation times should be typed as Firebase Timestamp from the query through to sorting and display. That makes the code readable and consistent with the Firestore API it consumes.

Right now ConversationAdder stores the last message's time as a q_2 field and takes one in its constructor. It then passes that value into ConversationSummary, whose time field is also q_2. The value comes from TourBookingLambda, which reads it with getTimestamp("timestamp") on a message document taken from a result cast to an unclear f3.z_2. Downstream, the comparator calls toDate() on the time and so does the adapter's HH:mm formatting. Every one of those uses treats it exactly as a Firebase Timestamp, so the odd name only hides what the value is.

I am retyping the field, the constructor parameter and the local in ConversationAdder to com.google.firebase.Timestamp. ConversationSummary, the k_2 comparator, MultiViewAdapter and the query callback (now casting to QuerySnapshot) change together, or they will not compile. The alternative is to keep q_2 and only add comments, but that leaves the mismatch with the Firestore API in place. The null case still matters: a missing document or field passes null, and the comparator and the adapter already check for null before calling toDate(). A test should check that a null time still sorts and shows as blank, and that non-null times order by date as before.